The redirect test asserts that the payment id passed to the cards screen is exactly 9001. It also reads the amount from the first payment recorded by the tracking fake. Both tie the test to fixture details. It should instead check that the id handed to the cards screen refers to a payment in the backend state, and that this payment carries the expected amount.

The helper in RedirectTest launches the activation flow and checks the intent that starts CardsActivity. It confirms is_payment, pins payment_id to the literal 9001, then confirms parcellog_id. Separately, it checks the amount via tracking().payments.get(0). The two checks never link the id in the intent to the payment whose amount is verified. If the backend starts assigning ids differently, or records more than one payment, the test either breaks for no real reason or passes on the wrong entry.

I'll drop the literal id check and look the payment up by the id the intent actually carries. That means going through PaymentsApi.state(TestBackend.state()).payment(id), which needs the new import. One edge case: if payment_id is missing, the lookup uses the default 0. That should then fail, probably with no matching payment or a null, instead of passing quietly. The amount and the awaitingPayment redirect status stay asserted.